The gift message view holder binds its item layout through a binding class whose name, ItemDetailBinding2, says nothing about the gift-left layout it serves. It should bind through a class named for that layout, so readers can tell which layout each holder uses.

GiftLeftViewHolder lazily creates an ItemDetailBinding2 from itemView and then reads titleText and other views from it. That binding class holds the views for this item: a barrier, the icon, an included IconPairBinding header, container, contentLayout, title, subtitle, time, status and count text. The only trouble is the name. "ItemDetailBinding2" gives no hint of the gift layout, and the numbered suffix makes it look like a stray duplicate. The binding class is being renamed to GiftLeftBinding, with the same fields and the same bind logic. This holder is a consumer of that class, so its import and its lazy binding declaration must follow the new name.

I am only updating the type name here. The field accesses such as titleText stay the same, because the renamed class keeps the same members. In the same pass, TextItemBinding2 becomes TextDataBindingImpl in the mapper. I should search the project for any other references to ItemDetailBinding2 or TextItemBinding2, since any that remain will stop compilation. A compile, plus a quick check that a gift-left row still shows its title, is enough to cover this.